In the purchase entries dialog, pressing Yes can buy a different ticket offer than the one the player selected. This happens when the event's offers include one that has already ended. The list hides ended offers, but confirm still charges by position in the full offer list. The player must always get exactly the offer they picked.

The dialog fills its list from event.getValidOffers(). The confirm click handler, though, bounds-checks selectedPos against event.getTicket_offers() and then picks from that list. A comment even notes that the two lists must share order and size. Once an ended offer sits ahead of valid ones, that no longer holds. Position 1 in the shown list is the third raw offer, but confirm hands back the second.

I could call getValidOffers() again at confirm time. But an offer might end while the dialog is open, and then the list would shift under the selection. Instead I read the offers field of the adapter that is attached to ticketList, which is exactly what the user saw. The out-of-range fallback to 0 stays, now checked against that list's size. I am rewriting the comment to match. A test should build an event with an ended offer first and two live ones after it, check that only 2 rows show, click row 1, press confirm, and assert that the listener receives id 13.